In the power accuracy step presenter, the parameters of `showStepTypeDialog` are named `positive`, `negative` and `onPositive`. From those names alone it is hard to tell which are button labels and which is a callback. Readers should see each parameter's role from its name.

`showStepTypeDialog` takes a message, two button strings and an optional callback for the positive button. It packs them positionally into `AlertDialogData(null, message, positive, onPositive, null, null, negative)` and hands the result to `view?.showAlertDialog`. The names `positive` and `negative` are both plain strings, which reads oddly next to `onPositive`. A caller can easily misread which argument is the label and which is the action. I'll rename them to `positiveText`, `negativeText` and `positiveCallback`. The types, nullability and the order of arguments passed to `AlertDialogData` stay exactly as they are, so behaviour does not change.

This is only a rename, so the one risk is callers that use named arguments with the old names. The function is `internal`, so any such callers are inside the module. I still need to search for them and update them, because they would fail to compile. Positional callers are unaffected. No new test is needed beyond confirming that the dialog still shows the same message, labels and positive action.